The status pages shown in a screen's status layout (reload, no data, network error, and the newer mobile-data and moment pages) each take their retry-tap handler under their own setter name. Code that shows these pages has to know which name each page uses, and new pages keep adding more names. I'd like all status pages to take the owner's retry handler through one common setter. Tapping a page shown from an activity or a fragment should still retry through that owner's load listener, exactly as it does now.

Right now StatusUiHelper builds a ReloadFragment, a NoDataFragment2 or a NetworkErrorFragment and calls setLoadListener on it with the owner's getLoadListener(). It does this in two places: once for activities, where the page goes into the activity's status_layout, and once for fragments, where it goes into the child fragment manager on the view's id. Meanwhile the newer status pages wire their tap through setClickListener. NoMobileDataFragment is one, and the page built on it calls setClickListener inside its own setListener. The status-page code also has a ClickListenerHolder. The same idea, "retry through the owner's listener", therefore has two names, and which one to call depends on the page.

I'm moving the three classic status fragments onto the shared click-listener setter. StatusUiHelper then calls setClickListener on all six construction sites. The value passed in is probably a View.OnClickListener, judging by how the newer page's setListener forwards to setClickListener. If so, no wrapping is needed.

I considered keeping setLoadListener as an alias that forwards to the new setter. I decided against it because it leaves two names for one thing, and new call sites would keep picking either one. Whatever still calls setLoadListener on these three fragments elsewhere in the project has to be found and switched in the same change, or the build breaks. That needs a search. Whether ReloadFragment, NoDataFragment2 and NetworkErrorFragment now get setClickListener from a shared base or declare it themselves also needs a look at those classes.

Nothing else in the helper moves. The status_layout null and id checks stay, the STATUS_TAG tag stays, commitAllowingStateLoss stays, and the else branches are untouched. The message id for NoDataFragment2 is still resolved through CoreManager's context before the fragment is created. One edge case: if the owner's getLoadListener() returns null, the page should still show and simply ignore taps. The common setter needs to tolerate that.

A test should show each of the three pages through both the activity path and the fragment path. It should then click the page's retry area and check that the owner's load listener fires exactly once. It should also check that a null listener doesn't crash on the tap.